The launch-walkthrough test in RunApp does not reach the app's real main screen. On a first run the start page hands off to the guide. The guide waits for the user to swipe through its pages and tap the button at the end, so the loop that follows started activities stops there. The app also asks for location to find the nearest school, and nobody grants it. The test should act as a first-time user who allows location, gets through the guide and reaches the main screen, so the final screenshot shows the app and not the guide.

Right now `launch()` takes the package's launch intent and keeps building each activity named by the intent's component. After each one it dumps the view tree and asks `shadowOf(activity).getNextStartedActivity()` for the next intent. The loop ends when no activity is started. On a fresh install `StartPageActivity` routes to `GuideActivity`, and the guide starts nothing by itself: the user has to reach its last page and press `btn_next`. So the loop stops on the guide, and the screenshot at the end captures it. The loop also calls `intent.getComponent().getClassName()` without checking the component. Any implicit intent would throw a NullPointerException there, so I'll stop the loop when the component is null as well.

To get past the guide, I'll add a check inside the loop: when no next intent comes and the current activity is a `GuideActivity`, find the `ViewPager` with id `guide_vp`, jump to its last item (adapter count minus one, without smooth scroll), idle the main looper so the page change takes effect, click `btn_next`, and read the next started intent again. I could drive the pager one page at a time as a real swipe would, but jumping straight to the end is enough for a walkthrough. `StartPageTest` already covers stepping through the pages and checks that the button leads to `MainActivity`. Limiting this to an empty next intent on the guide keeps the rest of the loop as it is.

For location, I'll grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow before the launch. The screens then probably skip the permission prompt and behave as they do for a user who agreed. What matters in the test is that the walk ends on the main screen and not on the guide.